Fragments declare their view-model type under inconsistent names. The select screen's fragment refers to SelectItemUseCase even though it is a ViewModel resolved through Koin, and form, steps and progress fragments mix "UseCase", "Item" and ViewModel names in their BaseFragment generics. The screens should name their view models and input-intent types consistently, so the code reads clearly and stays uniform.

SelectFragment extends BaseFragment with SelectViewState, SelectIntents and SelectItemUseCase, passes SelectItemUseCase::class, and lazily builds its viewModel with getViewModel, handing the navigation args to the constructor through parametersOf. The class itself is a view model taking SelectItemArguments, a GoalUpdater and a FirestoreAuthContext, so "UseCase" misdescribes it. The same naming drift shows elsewhere. FormFragment passes FormViewModel as its intents type and FormFieldsUseCase as its view model. StepsFragment uses MeasureUseCase. ProgressFragment uses ProgressDetailsItem as its intents type.

I'm renaming the class to SelectViewModel and updating the import, the third generic argument, the class literal, the viewModel property type and the getViewModel type argument. I'm keeping the lazy getViewModel call and the parametersOf(args) hand-off as they are. A rename is better than a typealias because a typealias would leave both names alive. The Koin module that declares this view model probably still refers to the old name and needs a look, along with any test that builds it. A test should confirm that Koin resolves SelectViewModel from the args and that the screen still renders.